The thread-context updater takes and returns a state object of type i30 whose fields are called a, b, c and d. Nobody can tell what they hold. It should use a clearly named state type with meaningful field names so the restore logic can be read and maintained. Its behaviour should stay the same.

ThreadStateUpdater folds over a CoroutineContext. For each ThreadContextElement it calls updateThreadContext with state.a. It stores the returned old value in b at index d, increments d, and stores the element in c at the same index. From that I infer that a is the context, b the saved old values, c the elements, and d the count of filled slots. None of that shows in the names, and the comment even has to say "slot d". I am moving to a type whose fields say what they hold: context, values, waiters, size. I am not redesigning the fold to return an immutable list. The in-place array writes probably matter to whatever pre-counts the elements and sizes the arrays, and that size still needs checking.

The logic stays identical. The old value is recorded before size is bumped, and the element lands in the same slot. The new type's doc says values and waiters have the same length and size starts at zero. The overflow assumption is unchanged: the arrays must have room for every counted element. Every other user of i30 still needs updating to the new field names. A test should fold a context with several thread elements and check that values[i] and waiters[i] pair up and that size matches the element count.